Loading the local festival list from festivals.json has no error handling. If reading or parsing the asset throws, the failure goes to RxJava's global error handler instead of being handled here, which can crash the app. A failed read should quietly deliver nothing to the listener.

Today loadLocalFestivalList builds an Observable that reads and parses festivals.json on whatever scheduler subscribeOn is given, and it observes on the Android main thread. The subscription only passes an onNext Consumer, which calls listener.onLoaded when the listener is non-null. With no error consumer, any exception from reading or parsing becomes an OnErrorNotImplementedException routed to RxJava's global handler. That probably takes the app down.

I'll add a second Consumer<Throwable> to subscribe, and it will deliberately do nothing. The obvious alternative is to call onLoaded with an empty list. I'm rejecting it because an empty list would make ImportantFestivalUtils read the asset again, so I'll leave a comment explaining that. I'll also update the Javadoc so it says a failed read delivers nothing. A test should force the read to throw and check two things: no error escapes to the global handler, and onLoaded is never called.